The example application's echo endpoint only accepts POST, so nothing shows how the security filter handles a request body sent with another method such as PUT. Make the endpoint answer PUT as well, echoing the body back, so that behaviour can be exercised and checked.

Right now `ExampleController.echo` is bound with `@PostMapping("/echo")` and returns the `@RequestBody Var` it receives. The filter treats POST specially. It verifies the signature and decodes the data before wrapping the request. For every other method it currently wraps the request with a null body, and that is being changed to copy the raw input stream. To prove a PUT body actually reaches a controller, I need an endpoint that accepts PUT.

I could add a second handler with `@PutMapping`. Switching the existing method to `@RequestMapping(path = "/echo", method = {RequestMethod.POST, RequestMethod.PUT})` keeps one echo with identical behaviour for both methods. That means swapping the `PostMapping` import for `RequestMapping` and `RequestMethod`.

POST behaviour must stay as it is, including signing and nonce checks. PUT bypasses the signature path, so its body should arrive untouched. A test should send an unsigned JSON body with `put("/echo")` and assert it comes back exactly.